The nine-image item and its sibling multi-image items in the problem-details list no longer fit the shared base item's contract for the image limit and grid column count, so they fail to build against it. They should conform again and keep the same counts and validation.

Today NineImageItem overrides maxImageCount and columnCount as Kotlin properties with getters returning 9 and 3. isImageCountValid reads maxImageCount and accepts a bean only when it is non-null, its images are non-null, and the size equals exactly that count. ProblemDetailsListBaseItem probably declares these as plain methods, perhaps on the Java side. Kotlin will not let a property override a Java method, so the overrides break. I could reshape the base class to expose properties, but other code probably depends on its method form. Changing each subclass to override getMaxImageCount() and getColumnCount() is the smaller move.

The values and the exact-match rule stay as they are, and isImageCountValid just calls getMaxImageCount(). FourImageItem (4 and 2), FiveImageItem and EightImageItem need the same change. Other image-count items probably do too, and I still need to check them. A test should pin each item's two counts and check that isImageCountValid is true only at the exact size. It should also be false for a null bean and for null images.